After the app is paused and resumed, the video in the IJK player fragment does not come back. The player is released on pause and never restarted, so the user sees a frozen or blank view. A surface that already exists is also not connected to a freshly built player. Resuming should restart playback on the existing view. A failure while setting the source should show the error overlay and retry, as an empty url already does, instead of failing silently.

Right now onResume restarts only when player is non-null. onPause probably releases the player and sets it to null, so after a real pause-resume cycle that check is false and playback never restarts. I'll widen the condition to also accept a non-null videoView, so a resume with the view still alive rebuilds the controller. startPlayback creates a new IjkMediaController every time it gets a non-null, non-empty url, but the surface is attached only from the TextureView callbacks. A surface kept from an earlier onSurfaceTextureAvailable would therefore never reach the new mediaPlayer. So I hand over the kept surface right after building the controller. The catch block currently only prints the stack trace. I'll call showError there so a failure while setting the source shows the overlay and schedules a retry, the same path as a null or empty url.

onSurfaceTextureDestroyed returns false today, which leaves the SurfaceTexture unreleased. I'll release our Surface, null the field so the next startPlayback doesn't attach a dead surface, and return true so the TextureView frees the texture. I still need to check whether surface can be null when that callback fires, and whether onSurfaceTextureAvailable sets the field and attaches it to any live player. Tests should cover three cases: pause then resume restarts playback, a source exception shows the error, and destroying the texture clears surface.